The recent-match row binding for the sports analysis screen overrides its data-binding lifecycle methods under unclear one-letter names (v, u, z, S, j, L) and fills its text views through an equally unclear adapter call (h). These do not line up with the names the data-binding base class and TextViewBindingAdapter expect, so the row is not wired into the framework and its labels (teams, time, league, scores, results) are not reliably filled. The binding should use the framework's standard method names, so that the row builds and renders its match data the same way its sibling row bindings do.

Right now the constructor tags the root and then calls v(). That method sets dirtyFlags to 0x4 under the lock and calls L(). u() reports pending work when dirtyFlags is non-zero. z() sends local field slot 0 to onChangeMatch. S() handles variable id 78 by calling setMatch, which ORs in 0x1, fires notifyPropertyChanged(78) and calls super.L(). j() copies and clears the flags under the lock. When (dirtyFlags & 0x5) is non-zero, it pushes nine strings from the match into awayTeamView, matchTimeView, leagueNameView, halfScoreView, dxResultView, fullScoreView, homeTeamView, jqResultView and rqResultView through TextViewBindingAdapter.h.

The logic looks fine. What is wrong is the names. The comments already describe these methods as the "binds everything" pass and the like. Their roles match invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind, and h plays the part of TextViewBindingAdapter.setText. Every one of them carries @Override. If the base class declares the standard names, which is probably the case, this class either fails to compile or never receives the framework's calls. In the second case executeBindings would never run our code, and the text views would stay empty.

One option the code suggests is to keep the one-letter methods and add thin standard-named delegates. Another is an intermediate base class that maps one set of names to the other. I prefer a plain rename. Delegates would leave two entry points for the same behaviour, and a mapping layer would hide the lifecycle from anyone reading the binding. The sibling bindings for basketball recent rows, future rows and the rate list item are getting the same rename, and this row should read like them. setRootTag is already spelled the standard way here, so it stays as is.

The rename must not touch behaviour. invalidateAll still sets 0x4. setMatch still sets 0x1 and notifies id 78. The executeBindings mask stays 0x5, so the invalidate bit alone is enough to trigger a full pass. The copy-and-clear inside the synchronized block must stay exactly as it is, so a change that arrives during a pass keeps its bits for the next one. setMatch should keep calling super.requestRebind() and not the unqualified form, to mirror the current super.L(). onFieldChange still routes only slot 0 to onChangeMatch, and setFocus stays an empty method. I am only changing the names of the calls to setText, not the order of the nine view assignments or the values passed to them.

Among the three sibling bindings, the rate list binding also has its mapBindings and setRootTag calls renamed, and further files change with this one. I still need to search the project for callers that invoke the old short names directly. An adapter might call binding.S(...) or binding.j(), for example. Those callers have to move to setVariable or executePendingBindings, or they will break once the short methods are gone.

A test should inflate this row and check that hasPendingBindings is true straight after construction. It should then call setVariable with id 78 and a populated match and check that the call returns true. After executePendingBindings, each of the nine text views should hold its matching field, and hasPendingBindings should be false again. Passing a different variable id should probably be reported as not handled. A second setMatch after a completed pass should mark the binding pending again and refresh the views.